Our driver-app UI tests pick the kind of booking a customer makes with bare integers like 200, 201 and 300 when calling DriverDevice.customerBooks or the trip-opening helper. A reader cannot tell from the test which booking type is meant, for example that 201 is the type without a ringtone or that 300 is outstation. If the app's booking-type values change, the tests quietly drift out of step with them. The tests should name the booking type they exercise, using the app's own definitions, so each scenario reads clearly and tracks the production values.

Right now the pickup-request widget tests call DriverDevice.customerBooks(200) for the accepted, passed and timed-out cases, and customerBooks(201) for the case described as a request type without a ringtone. The home map and on-trip tests do the same, the home map test passing 200 into customerBooks and the on-trip tests passing 200 and, for the outstation trip, 300 into openTrip. These numbers are probably the booking-type codes the app already defines as constants in AppConstants.BookingType. The tests repeat the literal values instead of pointing at those definitions, and that duplication is the real problem.

I'll replace each literal with the matching AppConstants.BookingType member: 200 becomes REGULAR_BOOKING, 201 becomes SPOT_BOOKING and 300 becomes OUTSTATION_BOOKING. I could add local constants in each test class, but that only moves the duplication around. Reusing the production constants keeps one source of truth. Each test file needs the AppConstants import. The helper signatures probably still take a plain int, so I don't expect to change them. I still need to check that customerBooks, openTrip and whatever helpers sit behind them agree with the constant types.

The values have to match exactly. If SPOT_BOOKING is not 201, the ringtone-less test would end up exercising a different path, so I need to confirm each constant's value rather than trust its name. I'll also look for other tests or helpers that still use raw booking codes and update them the same way. The tests should keep their current assertions, such as the overlay's pickup address and the trip status values. If they pass unchanged, the swap was behaviour-neutral.